The purchase application allocating frame shows its message dialogs with bare integers as the message type: 0 for the "field is required" warnings and 1 for the "done" notice. Anyone reading or changing these calls has to know JOptionPane's numbering by heart to tell which icon and style each dialog gets. That makes mistakes easy and reviews slow. The dialogs should keep behaving exactly as they do now, with error dialogs staying errors and the info dialog staying info. The code should state each type by name, in line with the cleanup going on in the sibling purchase application frames.

Several calls to JOptionPane.showMessageDialog in this frame pass a raw int as the last argument. There are validation messages for a missing END_UNIT code, a missing PUC_TYPE and a missing VENDER_NUM, and they appear in four places: the end-warehouse selection path, the earlier allocation check near line 3425, and two later blocks that each check PUC_TYPE and then VENDER_NUM. All of these pass 0. The completion notice built from the "MSG_DONE" sentence, shown in a finally block, passes 1. In Swing, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so the behavior is correct today. The code just doesn't say so.

The problem is readability, not a bug. A literal 0 next to getTitle() doesn't tell the reader whether it means an error, an option type, or something else. Confusion is likely here because showConfirmDialog also takes a leading 0 to mean YES_NO_OPTION. The sibling frame has exactly that pattern: its confirm calls pass "0, 3" and compare the result against 0, and a comment has to explain the meaning. Swapping in the named constants removes the need for such comments and lets the compiler and IDE carry the meaning.

I'll replace each literal with the matching JOptionPane constant: ERROR_MESSAGE wherever 0 appears and INFORMATION_MESSAGE for the single 1. I'm not changing any message text, title, parent component, or return path. Every early return after a validation failure stays where it is, and the finally block that shows "MSG_DONE" stays as a finally block. I considered also changing the "required field" messages to WARNING_MESSAGE, since they are arguably warnings rather than errors. I decided against it because that would change what users see and mixes a behavior change into a mechanical cleanup. The point is to make the current intent explicit, not to redesign it.

The edge case to watch is getting a mapping wrong. The two values that look alike are 0 as a message type (ERROR_MESSAGE) and 0 as an option type (YES_NO_OPTION). In this file only showMessageDialog calls carry literals, so ERROR_MESSAGE and INFORMATION_MESSAGE are the right names. The constants are compile-time ints equal to the old literals, so the compiled behavior stays the same. JOptionPane is already imported because the calls reference the class directly, so no new import is needed.

The same cleanup is being done in the other purchase application frames: the main application frame, which also has confirm dialogs using YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and the import frame's startup error dialog. Keeping them consistent is part of the goal. A quick search of this frame for any remaining showMessageDialog or showConfirmDialog calls with numeric literals is still worth doing, so that none are left behind.

Since the constant values equal the old literals, this doesn't really need new unit tests. If a test exists for the validation paths, it should confirm three things: that a missing PUC_TYPE or VENDER_NUM still produces an error-type dialog and stops the action, that a missing end unit still clears END_UNIT_ID and END_WAREH_NAME before warning, and that the "MSG_DONE" dialog still appears as an information message even when the work in the try block throws.